The blank OMR sheet printed for a paper from the OMR tab should carry the same header as any other sheet made for that school and paper: the school name (here "GHS Kalaiyarkoil") and the paper title and number. Teachers need it to match exactly, whichever way the sheet is produced.

The OMR tab test prints "Blank OMR sheet for paper #27" and checks only that it has one page and that the first bubble is unmarked. Nothing ties that output to the export code, so the tab could be building a sheet with a different or missing header and no test would notice. I want one way to describe a sheet's header, covering the student fields, school name, paper title and paper number. The tab and `OmrPdfExport.createSheet` should both use it, so the tab does not assemble its own header.

For a blank sheet the student fields are empty strings, and the extra arguments to `createSheet` are null. Both cases must render cleanly. The test should compare the printed bytes with a sheet made directly for the same school, title "Full mock 27" and number 27. That needs the PDF output to be deterministic, with no timestamps or random IDs, which I still need to confirm. Every caller of `createSheet` has to move to the new header argument.